Posting and forwarding both turn "@Name" in the typed text into a link with the member's uid, but each screen has its own copy of that conversion, written differently. They should always produce the same markup. The longest member name at each "@" must win, so "@小刚刚" is not read as "@小刚" plus "刚". Keeping two versions invites them to drift apart, and then mentions would behave differently depending on where a user writes.

NewPostActivity.getContentText trims the text and copies atList. It sorts the copy by name length, longest first, then checks "@" plus each name at every position. NewForwardPostActivity.getContentText does not trim. It only looks at positions that hold '@', and among members whose name starts right after it, it keeps the one with the strictly longest name. Both wrap the match as <a href='uid:ID'>@Name</a> using getId().intValue(). As far as I can tell, the two give the same result today. Collections.sort is stable, so on equal lengths both keep the member that comes first in atList. Still, they are separate pieces of code, and a fix in one will not reach the other.

AtLinkText already parses this exact markup back through AT_PATTERN, so it is the natural home for the writing side as well. I add a static toMarkup(String, List<QXMember>) there. I use the forward screen's approach because it checks only at '@' and needs no sorted copy. Each activity's getContentText then becomes a single call. The post screen still trims its text first and the forward screen still passes the raw text, so each keeps its current input. The Collections and Comparator imports in NewPostActivity are then unused and can go. Any other screen that builds this markup by hand probably needs the same change, and I still need to check for them.

A test should cover "@小刚刚" with both 小刚 and 小刚刚 in the list, and expect the longer uid. Text with no '@', or with '@' followed by an unknown name, should come back unchanged. Two mentions next to each other should both be wrapped.